The generated query for listing net banking banks does not build against the Apollo runtime, so the module cannot compile. It should compile while keeping its current parsing of the popular and other bank lists, whose results callers rely on for bank selection.

In `Data.invoke`, `popularBanks` and `otherBanks` are read with `reader.readList<PopularBank?>` and `reader.readList<OtherBank?>`. Each item is built through `listItemReader.readObject`, and the result is forced with `!!.map { it!! }`. The type argument to `readList` is nullable, and that is probably what breaks the build. `readList` very likely bounds its type parameter by `Any` and already returns a list of nullable items. A nullable type argument then violates the bound, and it also clashes with a lambda that returns a non-null object. Several sibling operations have the same kind of mismatch against the current Apollo API, such as a wrong parameter name or a wrong supertype, so this is one of a batch of compile fixes.

The cleanest fix is to pass the non-null element types and leave everything else alone. Nullability of elements still comes from `readList` itself, so the existing `!!` and `map { it!! }` keep their meaning. A missing list or a null element still throws, as it does today.

A test should parse a response containing both lists and check that their contents and order are preserved. A second test should confirm that a null list or a null element still fails rather than being silently dropped.